When `addMember` is called several times in quick succession, or from more than one thread, members are lost. Each call reads `memberList`'s value, which does not yet reflect earlier `postValue` calls. Every added member should end up in the list that observers receive.

Right now `addMember` reads `memberList.getValue()`, appends the entity and calls `postValue`. `postValue` only hands the value to the main thread later, so `getValue()` still returns the old list until that dispatch runs. If the old value was null, two back-to-back calls each create their own new `ArrayList`, and the last post wins, so a member disappears. Concurrent callers can also mutate the same list at the same time. Switching to `setValue` is not an option because callers may be on background threads. I'll keep a field, `latestMembers`, that holds the list most recently handed to `postValue`, and have `addMember` read from it first, falling back to `getValue()` when it is null. Making the method `synchronized` serialises the read, append and store.

The documented behaviour stays the same: the same instance is changed in place and posted again. Other code in the class that writes `memberList` directly would leave `latestMembers` stale, so those spots probably need to update or clear the field too, and I still need to check them. A test should call `addMember` several times, including from multiple threads starting from a null value, and check that the final posted list contains every entity.